The card-marking helpers markHeldCards and markPlayedCards use local names that say nothing about what they hold: refPlayer2, refPlayer3, and a refPlayer2 that means different things in the two methods. A reader has to trace every assignment to see that one variable is the reference seat and the other is that seat's partner. I want these locals to read plainly as "the player" and "the partner", with identical behaviour. This matches the naming cleanup going on in neighbouring classes, and it makes the side-based seat kinds (12 to 15) easier to review and extend.

Both methods pick one or two seats and then set entries in cardFlags for cards belonging to those seats. In markHeldCards a single seat (referenceKind below 12) fills refPlayer. Kinds 12 and 13 fill refPlayer and then the second slot from ROTATION_MATRIX[refPlayer][2]. Kinds 14 and 15 do the same, but only when a declarer is set. The comment says column 2 is the partner seat, so that second slot, currently refPlayer2, always holds the partner. markPlayedCards follows the same pattern with object references. It declares refPlayer2 as Player and refPlayer3 as BridgePlayer, fills refPlayer3 through getPartnerPlayer(), and keeps refPlayer4 as the player of the trick card being compared.

The problem is only in the names. refPlayer2 means "partner seat index" in one method and "primary player" in the other. So the same identifier has two meanings a few dozen lines apart, and it is easy to misread the matching condition refPlayer4 == refPlayer2 || refPlayer4 == refPlayer3. Nothing in the logic is wrong. The goal is readability, and it fits the renames happening alongside, such as seatPlayer, presenter, seatDesignation, passOrdinal, suitIndex, bounds and northPlayer.

In markHeldCards I rename refPlayer2 to refPartner. In markPlayedCards I rename refPlayer2 to refPlayer and refPlayer3 to refPartner. That gives both methods the same pair of words for the same roles. Types stay as they are: int in the held version, and Player and BridgePlayer in the played version. I leave refPlayer4 alone. Its role is different, since it holds the declarer and later the card's player, and renaming it would widen the edit past the confusing pair. Other names in the code hint at alternatives, like first/second or extracting a helper that returns a seat pair. Those would change structure, and this should be a pure rename.

Edge cases are about not changing behaviour. The -1 and null sentinels must stay exactly where they are. refPartner > -1 still gates the second loop in markHeldCards, and the "held" versus non-held branch still checks playOrder against owners. When kind 14 or 15 is requested with no declarer, both slots stay at their sentinels and nothing gets marked. That must remain true. In markPlayedCards the single-seat case leaves refPartner null. Comparing refPlayer4 against a null refPartner is harmless, and it keeps working the same way.

These are locals, so no callers elsewhere need updating. I do need to check that the new name refPlayer in markPlayedCards does not shadow a field or another local with that name in the method. In markHeldCards refPlayer is already an int local there, and each method has its own scope, so the reuse across methods is fine. A compile confirms nothing was left half-renamed.

Tests should pin current behaviour rather than the names. For each reference kind 12 through 15, in both held and non-held modes, the test should check that cardFlags marks exactly the cards of the chosen seat and its partner. It should also check that a single seat marks only that seat's cards, and that kinds 14 and 15 mark nothing without a declarer. Running the same checks on markPlayedCards against a recorded trick history would show that the renamed comparison still matches both players of the side.